When a user starts a forum post from a goods detail page, the post screen gets the item's id but nothing saying the id belongs to a goods item. The forum can therefore mislabel or mislink the post. The post should be identifiable as about goods.

The goods detail test clicks through to the forum post screen. It checks that the started intent targets com.evmetro.znj.community.forum.PostNewForumFragment through FragmentHostActivity.EXTRA_FRAGMENT and carries 101 under "intent_key_id". The id alone is ambiguous, because the same post fragment can probably be opened from other content types whose ids overlap. The fix is to have the goods detail screen also put a type extra, "intent_key_type", with the value "goods". Deriving the type on the forum side from which screen launched it would be fragile.

The detail activity's launch code needs the new extra. The post fragment probably needs to read it, and its other callers should be checked for an appropriate type. The test should pin down the exact key and the exact value "goods" next to the existing id check. A related test in another area now expects Intent.ACTION_GET_CONTENT instead of ACTION_PICK for image picking, which changes alongside this one.